The JDT-backed source model implements far more of the expression, file, class, method, import and field interfaces than our tooling actually relies on. Many of these extras are thin guesses. Assignments count as "binary operations" but other operators do not. Constants leave out negative numbers. Splitting a full method name only looks at the last dot. Callers cannot tell which answers to trust. I want every operation outside the supported subset to fail loudly with UnsupportedOperationException instead of quietly returning a partial answer. That makes the real contract of the model visible and stops new code from depending on behaviour nobody maintains.

SourceExpression wraps a JDT Expression node and answers the kind-specific interfaces by checking the node type. getOperation and isBinaryOperation return a result only when the node is an Assignment, so any InfixExpression reads as "not an operation". isConstant checks for four literal node types and misses null, type literals and prefixed numbers like -1. isNull tests for NullLiteral. setFullName splits on the last dot, so a qualified receiver chain becomes an object name string, and a name with no dot becomes a null object name. getNestedMethodCall and getLeftHandSide build a fresh wrapper on every call. removeArguments just forwards to removeArgument. Each of these looks plausible, but none of them carries a clear contract.

The problem is not any single bug. These methods sit in the model as if they were supported, so anyone who reaches for them gets an answer that is right for the simple case and silently wrong at the edges. I would rather narrow the model to what is actually exercised and make the rest explicit. Throwing UnsupportedOperationException fits because it is the conventional signal for an interface method an implementation chooses not to provide. I considered fixing each method properly instead, for example widening isBinaryOperation to InfixExpression or handling PrefixExpression in isConstant. That grows code nobody has asked for, and every fix would need its own tests. Deleting the methods is not possible while the interfaces still declare them.

The same treatment applies across the sibling wrappers. In SourceFile that means adding and removing class declarations and setting the package. In SourceClass it is addInterface. In SourceMethod it covers removeParameter, setReturnType, getDeclaredModifiers and getDeclaredName. It also reaches SourceBlock's single-invocation lookup, SourceImport's refersTo and setPackage, and SourceField's getMemberName. Once those bodies go, some imports become dead. NullLiteral goes in SourceExpression, SingleVariableDeclaration in SourceClass, and PrimitiveType in SourceMethod. Assignment, MethodInvocation and Expression stay imported in SourceExpression, presumably because the methods I keep still use them. The compiler will confirm that.

The main risk is that some caller in the project still reaches one of these methods on a path I am not thinking of. Before stubbing anything I need to search for uses of each method through the interfaces, not only through the concrete classes. Those calls dispatch dynamically, so a grep on the class name is not enough. Getters like getMemberName and getDeclaredName are the likeliest to be used indirectly, since they used to just delegate to getName. The methods I keep, such as getFullName, getMethodName, getRightHandSide and isArray, must behave exactly as before.

Tests should pin both sides of the line. Each stubbed method should throw UnsupportedOperationException when called on a real parsed expression, file, class, method, import or field. The retained operations should keep their current results on the same fixtures, so the narrowing does not break anything that works today. I would also run the existing refactoring or migration tests end to end. Any UnsupportedOperationException they raise points to a method I wrongly judged unused.